When the machine cannot resolve an update server's host name itself, but a configured proxy could, the URLConnectionProxy constructor gives up immediately with UnknownHostException, so nothing ever goes through the proxy. This affects networks where only the proxy has DNS. A host that fails to resolve locally should still be reached through the configured proxy rather than failing before any connection is attempted.

Right now the constructor calls InetAddress.getByName on the URL's host before it decides between a direct and a proxied connection. It does this only to check isSiteLocalAddress and isLoopbackAddress. If local resolution fails, the exception escapes, even though a proxy that resolves names on its own side is exactly what would have worked. I could move the lookup after the proxy == null and empty-address checks. But when a proxy is configured, the lookup still runs, so that alone fixes nothing. Instead I catch UnknownHostException, leave the address null, and treat null as neither site local nor loopback. Both address-based conditions then need an explicit null guard, and an unresolved host falls through to the proxied branch. With no proxy, the direct path is taken and the failure shows up when the connection is actually used. That is probably acceptable, but callers that relied on the early exception need a look.

The constructor still declares UnknownHostException for compatibility, but its javadoc line describing that case no longer applies. I'll update the comment above the lookup to say what the null case now means. Tests should cover a resolvable loopback host still connecting directly. The updater test now uses a literal loopback address instead of a name, which avoids depending on local resolution.